Tab pages in the home screen are created lazily when their tab is first chosen. A page created after the home has already resumed never gets a resume callback, so it does not load until the screen is paused and resumed again. The reading tab, for instance, stays empty. A newly shown tab should load right away. Separately, the AI courses main page, when embedded in the home, behaves like a standalone page with its own back arrow and bars, and it should not.

Right now createTabPage in HomeContentView builds the page, adds its view to mPagesContainer, calls initViews and synergicViewDelegate, and stores it in mTabPages. The page only hears onResume when the hosting activity resumes. A tab opened later misses that, so its loading waits for the next pause and resume. The tests work around this by calling controller.pause().resume(). I want the page to catch up when it is created. I check whether the activity from peekContextAsActivity is a LifecycleOwner whose state is at least RESUMED, and if so I call page.onResume() myself. Gating on that state avoids a double resume when pages are made during initial setup, before resume, because those still get the normal callback.

For AiCoursesMainPageView I clear mIsIndependentPage before onCreateView, so it lays itself out as an embedded page. The tests should drop the pause/resume workaround and still see the reading tab load its data, or show the error state, after a plain tab click.